The scan-result search screen talks to the Volley networking library through short, unclear type and method names (com.a.a.w, com.a.a.x, com.a.a.a.v, com.a.a.aa, and callbacks called a). The code is hard to read and does not match the real Volley API that other screens are moving to. It should use Volley's public names, and behaviour should stay exactly the same.

Right now createCollectionCheckListener returns an anonymous com.a.a.w whose a(com.a.a.aa) callback resets collectionIcon to the product_detail_fav drawable. createAddCollectionListener returns a com.a.a.x<JSONObject> whose a(JSONObject) dismisses progressDialog. The add-collection request is built as com.a.a.a.v(0, url, null, listener, defaultErrorListener()). These names tell a reader nothing, and they differ from the rest of the project. Sibling screens are being moved to com.android.volley.Response.Listener, Response.ErrorListener, toolbox.JsonObjectRequest and VolleyError. Elsewhere the error type even shows up as com.a.a.ac rather than aa, which is another reason to stop using these aliases.

I'll keep the fully qualified style the other files use instead of adding imports, so every file reads the same way. Swapping only the type names is not enough. The @Override methods must become onResponse and onErrorResponse, or they won't override anything and compilation fails. The constructor arguments stay the same, with method 0, a null body and the same listeners, so the request behaves as before. I still need to check that defaultErrorListener() and addToRequestQueue in the base class accept the Volley types. The other listeners in this file, such as createProductListener, probably need the same treatment. A test should confirm that the file compiles, that a network error still resets the favourite icon, and that a successful add-collection response still dismisses the dialog.